DetailPaneLambda, the composable wrapper that forwards its captured arguments to ChecklistComponents.LabeledTextField, is typed against unclear single-letter interfaces: a5.f_2 for itself, a5.d_2 and a5.a_2 for its callbacks. Its entry method is d and it returns o4.l_2.a. Kotlin callers and readers cannot tell that these are ordinary function types. The class should present itself as a standard two-argument Kotlin function, with its onSelect and onBack callbacks as standard Kotlin function types, matching the neighbouring UI classes being moved the same way.

Today DetailPaneLambda implements a5.f_2 and stores onSelect as a5.d_2 and onBack as a5.a_2. Its d(composerObject, changedObject) casts the composer to w0.r_2 and calls LabeledTextField with every captured field. It passes w0.b_2.B(changedFlags | 1) and w0.b_2.B(changedFlags2), then returns o4.l_2.a. By their arity, these interfaces are probably Function2, Function1 and Function0, and that sentinel is probably Unit. The sibling classes WorkspaceLayout, ItemsPanelBlock and SettingsScreenLambda are moving to kotlin.jvm.functions types at the same time, so I follow their mapping: f_2 becomes Function2, d_2 becomes Function1, a_2 becomes Function0, the method d becomes invoke, and the return value becomes kotlin.Unit.INSTANCE.

I switch the whole class at once rather than adding a bridging invoke next to d. A half-converted type would leave callers unsure which contract applies. The body of the call stays exactly as it is. The flag arithmetic, the argument order and the fact that changedObject is ignored all stay put. Only the declared types, the method name and the returned value change.

Anything that builds DetailPaneLambda or calls LabeledTextField with these callbacks now has to hand over Function1 and Function0 values. LabeledTextField's own parameter types probably need the same switch, and I need to check that. Any caller that still invokes .d(...) on this object also needs a look. A test should build the lambda with recording Function1 and Function0 stubs and call invoke with a composer. It should check that LabeledTextField gets the same callback instances and the forwarded flags, and that the result is Unit.INSTANCE.